In the YouTube note editor, the busy state can get stuck. If a card edit is requested for a card that is no longer in the loaded list, or with no access token, the editor stays marked as in progress. Its overlay then swallows every tap until the screen is reopened. The note reload has a related flaw: a response with no data replaces the card and tag lists but keeps the old note, and also leaves the busy flag set. A request that has nothing to do should clear the busy state and leave the editor as it was.

Right now the note reload in YouTubeEditViewModel3 sets isProgressing to true and fetches the note. It fills allCardFlowImp and editTagsFlowImp with whatever cards and tags came back, which is empty when data is null. Only after that does it reach the elvis return on editNoteFlowImp. So a null data publishes empty lists, keeps the old note, and returns before isProgressing is cleared. updateCard has the same kind of exit, twice: a missing access token and a cardId not in allCardFlowImp both return from the coroutine after the flag is already up.

For the reload, I'll check for null data right after getNote, clear isProgressing, and return before either list is touched, so the previous state stays whole. For the token in updateCard, I'll read it before launching and return from the function. That way no coroutine starts and the flag is never raised, which is simpler than resetting it afterwards. The missing card can only be found after the card lookup inside the coroutine, so that return needs a run block that clears isProgressing first. A try/finally would also work, but the success path clears the flag itself and the catch branch has its own handling. Explicit resets at the early exits keep the change small.

PodcastEditViewModel3 has the same updateCard and reload shape, and it should get the same treatment so the two editors behave alike. The test should open the YouTube editor and call updateCard with an id that isn't listed. Since the update runs on the IO dispatcher, it should give the coroutine time to finish, then assert that isProgressing is false.